The address form's required-field checks call a helper named `a_2.x`, and the same helper appears in search boxes, login, and profile dialogs across the app. Nobody reading the code can tell what the call checks without opening the helper. The calls should read clearly at each site, and the validation behaviour, toasts and order must stay the same.

When the save button in the address screen is tapped, five guard checks run in order. The receiver name, the phone field and the street detail each go through `a_2.x` in the `mlkit_vision_common` package. A true result shows a toast and returns. `a_2.q` is used elsewhere to launch an activity. The callers treat `x` as an "is empty" test: the search-clear icons show exactly when it returns false. The bare letters hide that, so I want to rename the class to `AppHelpers`, `x` to `isEmpty` and `q` to `open`. I am not wrapping the calls in local helpers, because that would leave the unclear name at the source.

The rename changes no behaviour. The phone-format and area checks are left alone, and so are the toast strings. Every caller has to move at the same time, or the build breaks. That includes the fully qualified calls here and in other screens, the imports in `IdentityVerificationActivity` and `KepuListActivity`, and comments that mention `a_2.x`. A small test should check that `isEmpty` returns true for blank input and false for typed text. I still need to look at whether whitespace-only input counts as empty.